The accessor for the object that holds the fallback, primary, secondary and tertiary file choosers is called `getScheduler()`, even though it returns a `FileChooserManager` and does no scheduling. Readers of save/open code get misled. The accessor and the field behind it should be named after what they actually are.

`AppLifecycle` keeps a `FileChooserManager` in a field called `scheduler`. It builds it in `initScheduler()` and hands it out through `getScheduler()`. Every caller reaches its chooser through that name: `CreateGifAction.perform()` sets the default name "animated.gif" on the fallback chooser, saves, then clears the name, and the open/save actions, dialogs and listeners do the same kind of thing. A call like `getScheduler().getFallbackChooser()` reads as if timing or threading were involved. I'm renaming the field, the getter and the init method to the `fileChooserManager` form. I'm not adding a new wrapper and keeping the old getter as a delegate, because two names for one object keeps the confusion alive.

Nothing should behave differently. In `CreateGifAction` the set, save and clear calls stay in the same order, so later dialogs still won't propose animated.gif. `DefaultWorkspaceLayout` keeps its workspace keys "generic", "open", "save" and "save_image". Every call site has to move in the same change. That probably includes the one that calls `initScheduler()`, which I still need to find. A build that compiles cleanly, plus a check that saved chooser directories still restore, is the real test.